Custom spells built on the White Tower pathway need firmer coverage of how their actions combine. A rotate_up or rotate_down step should turn every later step's direction, so a bullet fired after it climbs or drops. A repeat that contains fire_bullet followed by projectile_impact should fire one bullet on each pass, and each bullet should carry the rest of the spell to run when it hits. The delay check is also too loose today. It only proves nothing happens in the first couple of ticks, not that the delay lasts about one second.

The spell tests build combos with the create helper, press keys, and advance ticks with run. The delay test checks "Say 1!" is absent after tick 2 and present after another tick 20. A delay of three or four ticks would pass that as well. The delay is 20 server ticks, so I check just either side of that point. After 18 ticks nothing should be printed, and after 4 more (22 in total) "<Dev> Say 1!" should appear. That fixes the length without making the test fragile to off-by-one tick ordering.

For rotation I use white_tower at sequence 5 and set the player's pitch to 0 with setXRot. A bullet fired with no rotation would then be level, so the sign of its vertical motion tells up from down. For rotate_up, fire_bullet, the bullet's delta movement y should be positive. For rotate_down it should be negative. I discard each bullet before the next combo so the first bullet found is always the new one. A small helper collects CustomProjectileEntity instances within 10 blocks of the player; the limit is wide enough to catch a bullet fired in the same tick.

The repeat case is the subtle one: repeat, fire_bullet, projectile_impact, say. Every pass of the repeat should spawn its own bullet carrying the remaining actions. So two bullets should exist right after the keys, not one bullet that carries a repeated tail. The spell runner probably needs changes in other files to honour this split, and I still need to look at how projectile_impact hands off the rest of the spell.